When a web page asks this screen to pick and upload a file, the file and the user's token go to whatever domain the page names. Uploads should only reach the host of the page the screen opened. Any other domain should get a failure reply.

In the selectFile handler, once a file path is known and `bean.domain` is non-empty, the code builds the upload URL from `bean.domain` plus the fixed uploadFile path. It then sends the file there along with the token. `bean.domain` comes from the page's call, so nothing ties it to `config.url`. I want to check, right before building the URL, that `Uri.parse(bean.domain).host` equals `Uri.parse(config.url).host`. On a mismatch it should do what the other failure paths in this handler appear to do: set `map["msg"]` to "文件上传失败", call `replyJs(map, function)`, show the same toast, and `return@async`.

I compare only hosts, not scheme or port, which matches "the host of the page". One edge case needs care: if both strings fail to yield a host, the two nulls compare equal and the check passes. The empty-domain branch stays as it is. A test should pin down three things: a matching host still uploads, a different host gets the failure reply with no request sent, and subdomains count as different hosts.